OutputLineHandler keeps the captured output text in a holder type, `g9.w_2`, whose field `d` is unclear. It should use the standard Kotlin mutable reference instead, as its callers and tests do for other shared state. That makes the code readable and keeps the types consistent.

Today OutputLineHandler holds a `w_2<String>`. On every line it passes the line to its LineAppender. It then appends the line plus a newline to the holder's `d` field and pushes the result into `shown` with setValue. The holder is just a mutable box shared with the coroutine in f_2, which reads the accumulated text later. The standard type for that job is Ref.ObjectRef with its `element` field, and Ref.BooleanRef already sits next to it for the success flag. Switching type changes only the name, not the behaviour: the concatenation order and the setValue call stay the same.

The constructor's parameter type changes, so every caller has to pass Ref.ObjectRef. That means f_2's cast of `this.j` in both the create path and the body, and ModuleActionTest's setup. A test should check that running a script leaves `element` holding each output line followed by "\n". It should also check that `shown` receives the same text.